The shared Helpers class has several routines that do the same job under different names. Layout-node setup in one screen calls Helpers.setCompositeKeyHash, and an equivalent block in the profile list calls Helpers.applyCompositeKeyHash with the same argument shape. The string helpers are split the same way: withPrefix and prefixed, plus concat and hashWithString. Readers cannot tell whether these variants differ, and each new screen picks one at random. Each helper should have one name that every caller uses, with no change in runtime behaviour.

In SearchComponentsKt, every layout node follows the same sequence. It applies the measure policy with y0.q_2.J(setMeasurePolicy, ...), then the locals with y0.q_2.J(setLocals, ...), then calls Helpers.setCompositeKeyHash(keyHash, composer, setKeyHash, composer, applyKeyHash), then applies the modifier. The pattern repeats for the panel, the loading box, the search field, the result row and its info, name-row and meta children, and the icon content. ProfileListKt has the same sequence but calls Helpers.applyCompositeKeyHash(hashCode, composer, nodeFactory3, composer, nodeFactory4). Both take an int hash, the composer, a setter, the composer again and a second setter. So the two names almost certainly cover one operation that ended up with two entry points.

The cause is plain drift: two spellings for one step. A name like setCompositeKeyHash suggests it only sets something, while applyCompositeKeyHash suggests something else, and a reader cannot tell which one runs the second setter. I will merge both into a single Helpers method. Its name describes its shape, which is passing a value and the composer to a pair of setters, rather than repeating one of the two misleading verbs. Keeping one old name and deleting the other would be shorter. But either name would keep the same half-truth, and callers of the deleted one would still need touching anyway.

The smaller string helpers get the same treatment. withPrefix in NavigationRouteHandler and prefixed in SocialNavRoutes both take a Long and a prefix and produce a route or key string, so they become one long-concatenation helper. The three-part concat used for the order-confirmation route and hashWithString used in VisibleChat.hashCode get names that say what they do. NavigationRouteHandler has a comment that still mentions Helpers.withPrefix. Once the call is renamed, that comment is stale and needs a look.

The main edge case is Java overload resolution. If the merged method is declared with parameter types that are too general, or if another bindPair-shaped overload exists, a call that compiled before could bind to a different method or become ambiguous. I need to check that the first argument stays a primitive int at every site. ProfileListKt computes it with Long.hashCode(composer.T), and the search code passes named keyHash locals. I also need to check that the setter arguments keep exactly the type the old methods took. Argument order has to stay hash, composer, setter, composer, setter, because a swap there would compile but call the wrong setter. The string helpers carry the same risk: the Long comes first and the prefix second, and both old call sites already use that order.

Beyond these files, every other caller of setCompositeKeyHash, applyCompositeKeyHash, withPrefix, prefixed, concat and hashWithString has to be moved over. Then the old declarations are removed so that nobody can reach for a stale name again. A project-wide search for each old name should come back empty before I finish.

For tests, behaviour must not change. The profile-key strings built with the "social-profile-" prefix, the conversation route built with "main/messages/conversation/", and the membership route with "?orderId=" should produce the same strings as before for a few sample ids. VisibleChat.hashCode should return the same value for a fixed instance, including one whose peerId is null. For the layout helper, a composition test of one search row and one profile row would confirm that both render and recompose as before.